The collection screen's fragment is hard to read because its fields and helper are named with leftover numeric suffixes like "0" and "1" that say nothing about what they hold. A reader has to trace each one to learn which adapter drives the channel list and which drives the program list. The same goes for the static flag that gates the loading dialog. I want every one of these named for its purpose, so the fragment can be maintained without guesswork. Behaviour, layout ids and log output must stay exactly as they are.

The fragment keeps two adapters, adapter0 for the channel list and adapter1 for the program list. Beside them it holds the lists mChannelList0 and mChannelGroupDataListName0, the list view mViewChannelList0, a flag isRefreshNeeded0, a protected static flag isChannelDiaShowing1 and a helper _setChannelData0. The numbers carry no meaning. There is only one channel list and one program list, so the "0" and "1" read like traces of an earlier layout that had more than one. mChannelGroupDataListName0 is especially confusing because a different field, mChannelGroupDataListName, sits right next to it. The suffixed one only ever holds "channelTitle" entries.

I'll rename by role. adapter1 becomes programAdapter and adapter0 becomes channelAdapter. mChannelList0, mViewChannelList0 and isRefreshNeeded0 lose the suffix. mChannelGroupDataListName0 becomes mChannelGroupTitles, and the local groupMap0 becomes titleMap to match it. _setChannelData0 becomes _setChannelData. isChannelDiaShowing1 becomes isLoadingDialogEnabled, because _startLoadingDialog only calls LoadingDialog2.show4 while it is set. It gates showing the dialog; it does not report that a dialog is up. In the click listener, index0 becomes visibleIndex. It is assigned from getFirstVisiblePosition, overwritten by getLastVisiblePosition and never read. That is odd, but this is a rename, so I keep both calls instead of deleting them.

I could have gone further, for example by merging the two near-identical title-map branches in _setChannelData or dropping the dead visibleIndex. I'm leaving those for later, because mixing logic edits into a pure rename makes review harder and risks changing behaviour. The comments that name these fields get updated so they stay accurate: the one in the handler about mCurChannel being set, the one in the program-row click about programAdapter existing, and the one in _startLoadingDialog.

Some strings deliberately stay. The layout id R.id.viewChannelList_0 belongs to the layout resource, so renaming it would spread the change into XML. The log texts "_setChannelData0() start" and "_setChannelData()0 end" are output, and the task says log output must not change, even though they no longer match the method name. Anyone grepping logs keeps working.

The risky one is isChannelDiaShowing1. It is protected static, so other classes in the package or subclasses could read or write it. Before renaming I need to search the whole project for references, plus any reflection or string lookups. If something outside this fragment toggles it, those sites must move too, or the build breaks. isRefreshNeeded0 and the other private members cannot leak, so the compiler will catch any use I miss. programList is public static, but it keeps its name.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to compile. Then on the screen: with no saved channels, both list views have their adapters cleared. With channels, the first one becomes current and its programs load. Tapping a channel highlights only that row and reloads programs. Tapping a program passes programAdapter's selected position in the bundle. The loading dialog appears only when the static flag is set. A short smoke test around _setChannelData with a null list, one placeholder row with channelId 0, and with a real list setting mCurChannel from the first entry, would pin down the parts most exposed to a mistaken rename.